The EMF playback code passes the record being played around as a type called `ao` from `com.aspose.slides.internal.bc`, an opaque name that tells a reader nothing. Handlers and the operator registry should take a clearly named, playback-owned record type, so the dispatch and play signatures explain themselves.

`OperatorRegistry.tryDispatch` takes the current record as an `ao` reader together with an `EmfDeviceState`. The same `ao` parameter shows up across many handlers: the `play` overrides on `DeviceStateRecord` subclasses, the `draw` overrides on `RecordShapeRenderer` subclasses, and static entry points such as `try__3` and `do__4`. They use it only as a record. They call `data()` to get an `EmfReader`, or `native__2()` for the record code. The type's name and package don't say that, so every handler signature is harder to read.

I'm moving to `EmfPlayRecord` in its own `emfplayrecord` package. The alternative is to keep `ao` and add comments, but that leaves the confusion in every signature. The change has to happen everywhere at once. The abstract `play`/`draw` methods and all their overrides must agree, or `@Override` fails to compile, and every static handler the registry routes to has to switch too. I'm keeping method names and bodies as they are, so behaviour should not change. The check is that the build compiles and existing playback tests still pass.